The export helper for data templates works, but it is hard to read and maintain. It has redundant casts on map lookups, an empty conditional block, a private method whose name ends in an unexplained "2", and local variables named "list", "fields2" and "entityList2" that hide what they hold. Some methods also assign to a temporary only to return it on the next line. I want the class cleaned up so each name says what it means and the dead code is gone. Export behaviour must stay exactly the same for flat and multi-level headers, page and database exports, and third-party datasets.

Right now the export flow reads the `attrs`, `display_columns` and `fields` entries from `responseData`. It builds an export column map, then picks how to build the `ExcelExportEntity` list. For multi-level headers it calls `getEntityList2(exportColumns)` with the map. Otherwise it calls `getEntityList` with the JSON string of the `fields` entry. Several lookups go through `MapUtil.get(..., List.class, new ArrayList())` and then cast the result to `(List)` or `(List<Map<String, Object>>)`. Because a class argument is passed, the result is probably already typed as a raw `List`, so those casts add nothing. The first export method also has `if(multilevel) { }` with an empty body, which looks like a leftover.

None of this is a functional bug. The cost is readability. `getEntityList2` gives no clue how it differs from `getEntityList`. In `handHiddenField` the loop variable over `ExcelExportEntity` items is called `list`, which misleads anyone reading `list.getKey()`. `fields2` is really a deep copy made with `BeanUtils.copy`. `entityList2` is the child list of a header entity. I'll rename these to `entity`, `fieldsCopy` and `childEntityList`, and I'll turn `getEntityList2` into an overload of `getEntityList` that takes a `Map<String, Object>`.

The overload is the one place that needs care. The existing `getEntityList` is called with `JacksonUtil.toJsonString(...)`, so its parameter is probably a `String`. Overloading it with a `Map` parameter is unambiguous for the compiler. I still need to confirm the existing signature before relying on that. An overload fits better than a more descriptive new name, because both methods do the same job from different inputs, and the caller already branches on `multilevel`.

I'll drop the casts on lookups that pass `List.class`. The results still get assigned to `List<Map<String, Object>>`, which probably means an unchecked conversion warning. I need to check that the enclosing methods suppress it, or at least that the build doesn't treat warnings as errors. I'll leave `(List) MapUtil.get(exportColumns, "fields")` alone, since it has no class argument and probably returns `Object`. I'll also keep the `if(multilevel)` block in the second export method, which keeps its body. Only the empty one in the first method goes.

In `handExportColumns` and `handExportColumns4ThridParty`, the local `exportEntityList` starts as `null`, gets assigned `handHiddenField(...)`, and is returned. Returning the call directly keeps the same behaviour. The `displayMaps` setup before it stays as is. One thing `handHiddenField` already does: it calls `displayMaps.get(value)` with no null check, and `displayMaps` stays null in `handExportColumns` when `displayColumns` is null. Renaming the loop variable doesn't change that, and I'm not touching it here.

Since behaviour must not change, tests should cover every branch through this class. A multi-level export should give the same nested header entities as before, including children under a parent header. A flat export should give the same columns. A page-data export on a regular dataset should still apply the copied, object-prefixed field names. A third-party page export should still fall back to `orig_display_columns` when `fields` is empty. In every case, hidden-type fields should still be filtered out while unmatched entities are kept. Comparing the keys and headers of the entities before and after the change would pin this down.